In the order goods list dialog, the code that builds the list reuses the one-letter name `s` for two unrelated objects: the gift entry built from `msMap` and each combo group built from a type "2" cart row. The same happens in the combo list dialog, where `s`, `mgsg` and `dComboAdapter` give no hint of what they hold. This makes the list-building logic and the counting rules hard to follow and easy to get wrong on later edits. The names should say what each value is. The dialogs' behaviour, the order of entries and the item count must stay exactly as they are.

In the order goods list dialog, the list is filled in two steps. When `buyEntity?.msMap` and its `goods_info` are non-null and `goods_stock` is above zero, a `CartZSEntity` carrying that `msMap` goes first and `count` rises by one. Then each `shoplist` row of `shopping_cart_type` "2" becomes a `CartGroupEntity`. It gets the row's ggList, pre-price, combination name, goods_num, price, stock and cart id, and `count` rises by the size of ggList. Both the gift entry and the group entry are held in a local called `s`, which tells the reader nothing and hides that they are different types. I am renaming them `zsEntity` and `groupEntity`. Each name matches its class, and that keeps the two branches apart when reading.

The combo list dialog has the same problem, so I am fixing it in the same pass. The row label built from the layout position plus one and the combination name becomes `groupName`. The nested `MultiSnapRecyclerView` held in `mgsg` becomes `subGoodsList`. The `SubDComboAdapter` becomes `subAdapter`.

I am keeping this to renames only. The non-null assertions on `goods_stock` and on `ggList?.size` look fragile, but changing them would change behaviour and widen the scope, so they stay as they are. Each variable is local to its block, so renaming it cannot clash with a field or reach code outside that block. The one thing to check is that every use inside the block gets the new name, including the `setText`, `setAdapter` and click-listener calls. No test should need to change. A useful check is that for an msMap entry, a group of three goods and one single item, the list order stays the same and the header still reads "（共5件）".